The constraints helper is imported under a different alias in each file: ConstraintLinker here, ViewHelpers and ConstraintOutlines elsewhere, and AppTypography sometimes appears as Dimens. Readers have to map each alias back to the real class. Every file should refer to ConstraintHelper (and AppTypography) by its actual name so the layout code reads consistently. Behaviour must not change.

In this file, `constraints.ConstraintHelper` is imported as `ConstraintLinker`. The setting-row branch calls `ConstraintLinker.connectAndGetId` for the label and `ConstraintLinker.connectViewAndGetId` for the check. Other files alias the same class as `ViewHelpers` or `ConstraintOutlines`, so a search for `ConstraintHelper` misses these call sites. I want to drop the alias and import the class by its own name. Then I rename the two qualified calls and leave the arguments as they are: 6, 0, 6 with cs and label, and check, cs, 7, 0, 7. The constraint values stay the same, so the layout does not change.

The alias could also be made the same across files, but that would keep the indirection. Using the real name is simpler. In each file I have to check that no local symbol clashes with the name `ConstraintHelper`. One popup file drops the aliased import completely and still calls `ConstraintHelper.createTextView`, so it probably resolves the name another way, such as a same-package declaration or an existing import. That still needs a look. No new test is needed. A compile plus the existing layout tests should confirm that nothing changed.